The business endpoint dispatcher reaches its "me/business" calls in several ways. The catalog call is a plain top-level function in the api package, but quotes, quote requests and queue-next go through a BusinessUtils holder, and seats, setup and suggestions go through AppHelpers in the input package. Network calls for the caller's business end up spread across unrelated helpers, which makes them hard to find and reuse. These requests should sit next to the other business API calls as ordinary api functions, and every index should keep returning what it returns today.

Today `BusinessEndpointLambda.invoke` switches on `endpointIndex`. Indexes 0 and 2 call the top-level `getOwnCatalog`. Indexes 1, 3 and 6 go through `BusinessUtils`, and indexes 5, 8, 10, 12 and 13 go through `AppHelpers`. Indexes 4, 7, 9, 11 and 14 build their request inline with `client.executeRequest`. So one class depends on two helper holders, one of them in the input package, just to issue GETs and a POST under v1/me/business. The same lookups are also needed in other places: the link-device job lists seats, and the agenda flow fetches a single agenda. I want all of them to be plain suspend functions in the api package, next to `fetchMyQueuePosition` and `getBookings`, each one taking the client and the token.

I am choosing top-level functions over keeping or expanding a holder object because the file already mixes the two styles, and `getOwnCatalog` shows the pattern the rest of the api package follows. With that done, this file only needs named imports. The `BusinessUtils` and `AppHelpers` imports go away, and each branch calls `fetchBusinessQuotes`, `fetchQuoteRequests`, `listSeats`, `callNextInQueue`, `fetchSetup` or `fetchSuggestions` directly. I will leave the inline branches and the index 14 and else POST branches alone.

Return shapes are the part to watch. The new quote, quote-request and suggestion functions unwrap the list field of their envelope. Because `invoke` returns `Any?`, a different shape would still compile, so I need to check that the old helpers returned the same unwrapped values and that whoever consumes these indexes still gets what it expects. Index 6 discards the queue call's result and yields `Unit`, and that has to stay true even though the call now returns a decoded body. The duplicate pairs (0/2, 5/12, 8/13) must still resolve to identical calls. Outside this file, `SubmitCodeJob`, `fetchAgendaFor` and `PeerSessionLoader` switch to the top-level imports as well. `PeerSessionLoader` still uses `AppHelpers.fetchBusinessStops`, so `AppHelpers` itself probably stays.

A test should drive each index against a fake `AccountApi`. It should check the HTTP method and path segments: for example, index 6 posts to v1/me/business/queue/next and yields `Unit`, and index 3 hits quotes/requests and returns the requests list. It should also confirm that the duplicate indexes produce the same request, and that the token is passed through unchanged.